Fragment factory methods such as PlaybackSettingsFragment's create and createWithoutAccount call the local ComponentManager helper, whose entry point goes by several names across the codebase (attachTo, attach, register, inject, prepare, initialize). Every fragment factory should prepare arguments through one shared Hilt entry point, so fragment setup is consistent and easier to maintain.

Both static factories here build a new PlaybackSettingsFragment and then call ComponentManager.attachTo on it, before FragmentArguments.setAccount or setNone writes into its arguments. The same step appears in other fragment factories under other names, such as attach, register, inject, prepare and initialize, and with different owners, such as ComponentManager and a local FragmentComponentManager. That makes it hard to tell whether they all do the same thing. The shared need is to make sure the fragment has an arguments bundle before account data goes into it. Hilt's FragmentComponentManager.initializeArguments covers exactly that.

In this file I switch both factories to dagger.hilt.android.internal.managers.FragmentComponentManager.initializeArguments, fully qualified in the call itself. The unnamed.ComponentManager import then has no users and goes. The order stays the same, so arguments exist before the account is set. The other factories need the same swap. Tests should check that create stores the account and that createWithoutAccount stores the none marker on a fresh fragment.